The `AppConfig` field that every "now" calculation adds to the device clock is named and documented as the timestamp of the last ad show. In fact it is used as an offset between network time and device time. That misleads anyone reading or assigning it. It should be named and documented as the network time offset, with behaviour unchanged.

In `TaskFragment`, both `currentDate` and `todayDateString` compute `TimeUtils.getNowMills() + AppConfig.lastAdShowTime`. The same sum appears in `AdRequestCounter`'s day key, the day part of the signed text in `RemoteRepository.finishTask`, `UrlHelper`'s date stamp, and `VideoActivity`'s watch-time bookkeeping. None of these treats the value as a moment in time. They all use it as a correction added to the device clock, so the name and the "0 means no ad shown" doc are wrong. If anyone ever stored a real ad timestamp there, every date would jump by decades. I still need to check every writer of the field to confirm it only ever receives the NTP offset.

I'm renaming rather than adding a second field. A parallel field would leave two sources of truth for the same correction. The rename keeps the arithmetic identical, so the `finishTask` day format and the server-side check are unaffected. Every reference has to move together, including the KDoc on `todayDateString`, the comments in `RemoteRepository` and `UrlHelper`, and `AdRequestCounterTest`. That test should still show that a 24-hour offset rolls the counter's day and flips `isPlatformReady` to false.